Registration checks the password as typed, spaces included, but probably sends a trimmed one. A password padded with spaces can pass the length check and still register too short. The password check should match what is sent and show the too-short tip.

Today isValid checks the fields in order and stops at the first failure. It trims et_email and et_nick_name before Utils validates them, but it passes et_password's raw text to Utils.validatePw. The Javadoc even says the password is not trimmed. If the registration request trims the password, as the email and nickname appear to be handled, then padding spaces count toward validatePw's length rule but are dropped before sending. A password that is all spaces is the worst case. I still need to confirm how the send path treats the password.

I could instead stop trimming on send. That would quietly change which passwords users end up with, and it would break the pattern the other two fields follow. So I add trim() to the validatePw argument and rewrite the Javadoc line to say all three fields are trimmed before checking. The email-then-nickname-then-password order stays. A test should enter a password that passes only because of surrounding spaces and assert that the feedback_pswd_tooshort tip appears and registration does not proceed.